Device enumeration fails on machines where an OpenCL platform has no device of one of the queried types, for example a platform with a GPU but no CPU device. Listing devices should skip such platform/type pairs quietly and still report every device that does exist. It should not abort or produce a bogus device list, so GPU-accelerated layers can be used on ordinary hardware.

The enumeration loop walks each platform and each device type (GPU, then CPU). For each pair it sizes an array from getCount("devices", plt, dtp) and then fills it with clGetDeviceIDs. When a platform has no device of that type, OpenCL returns CL_DEVICE_NOT_FOUND. JOCL surfaces that as a CLException when exceptions are enabled, and otherwise may leave an arbitrary value in the count array. Either way, one platform lacking a CPU or GPU breaks enumeration for every platform.

I'll handle it in getCount, since that is where the count is produced. I catch CLException there, treat CL_DEVICE_NOT_FOUND as a count of 0, and explicitly zero count[0] rather than trust whatever was left in it. Any other status is rethrown so real errors stay visible. In the loop, a zero-length array gets a continue before the second clGetDeviceIDs call, because asking for zero entries into an empty array would probably fail as an invalid argument. The platform count path is left alone. A test should check that a platform missing one device type still yields the devices of the other type, tagged correctly as GPU or CPU, and that an unrelated error status still propagates.